The push-token path is never exercised in the tests. These machines can't reach Google's instance-ID service and there is no Firebase config, so requestPushToken() always fails. MainActivity catches that failure just for tests, and the only test checks that the screen stays up. We want the token request to succeed under test, and to confirm that the issued token is stored as the user's push info on the server.

Today requestPushToken() wraps FirebaseInstanceId.getInstance().getInstanceId() in a try/catch for IllegalStateException. When there is no FirebaseApp, it substitutes Tasks.forException, so the completion listener always sees a failed task. That catch exists only so tests survive, and it means the success branch, where the token goes to the server, is never run. The landingBroadcastsAndPushTokenFailure test only confirms that nothing breaks. I'd rather not keep special handling in production code. Instead I'll give Robolectric a shadow of FirebaseInstanceId that needs no FirebaseApp. Its getInstanceId() returns a completed task with an ID and token made on first use and kept in the app's preferences. That keeps the token stable per install, and the test can read it back through the same API.

With that shadow registered in robolectric.properties, MainActivity can call getInstanceId() directly and drop the Tasks import. In the test, once login lands on TodayMeFragment, I'll check that the token from FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken() equals Backend's pushInfo for "01010040001" under "Devicetoken". That pins both the success path and the field it writes. The old failure assertions go away, and the test is renamed to landingBroadcasts since it now covers only broadcasts. The login flow probably needs to have settled before the pushInfo read, which is worth a look.